The in-game counters have misleading names. The player's score is stored in a field called spawnDelay, passed cars are counted in bonus, and pushed cars in misses. The HUD, result panel, record saving and tests all read these names, which makes the code hard to follow. Rename the counters to say what they hold, with no change to gameplay or to what is displayed.

In the HUD, alltimeRecord is drawn left-aligned. The right-aligned number comes from this.game.spawnDelay and uses the second digit set, bonusFrames, and the class comment says that number is spawnDelay. Elsewhere, Vehicle increments spawnDelay and bonus together whenever a car clears the crossing. GameActivity saves spawnDelay as the day's record. So spawnDelay is really the score, bonus is the passed-car count, and misses is the pushed-car count. CrossRoadGame already declares a separate score field. It is probably unused, but I need to check that before I drop it, because otherwise the rename collides with it. I'll rename instead of adding an alias or getter, so there is one name for each value.

Every reader has to move together: the HUD string and its comments, ResultPanel, GameActivity's game-over and saveRecords paths, the debug printout in PlayGame, and the spawn checks in CrossRoadGame that compute 350 minus the counter. Those spawn checks keep exactly the same arithmetic under the new name. The tests in PlayerTest need their assertions and setup renamed too. After that, they should still pin down that a car clearing the road bumps both score and passedCars while pushedCars stays at 0, and that a higher score carries through to the saved record.